The back button does not follow the web view's history. After a user taps a link inside the page, system back still does not step back through the pages, because whether it should is only checked when the screen recomposes. Back should follow the WebView's history as the user navigates.

Right now `loadTime` is set from `canGoBack()` in the `AndroidView` update block, and the back handler is enabled from that value. The update block only runs when Compose recomposes, and navigation inside the WebView does not cause a recomposition. So after a link click `loadTime` stays stale and the back handler stays in whatever state it had. The same is probably true when going back to the first page, leaving it enabled with nowhere to go. The signal needs to come from the WebView itself whenever its history changes.

The `WebViewClient` is already created in the factory, so I override `doUpdateVisitedHistory` on it. I call super, then set `loadTime` from `view?.canGoBack() == true`, which treats a null view as no history. This runs on every history update, not only when loading finishes, so it should also cover back navigation and in-page URL changes. `onPageFinished` stays as it is and still only clears the spinner. I still need to check whether the update block's refresh is now redundant. The comment above `AndroidView` has to say that the client now keeps `loadTime` current. A test should navigate to a second page and check that back is enabled, then go back and check that it is disabled again.